When editing a scheduled audit on the vendor schedule screen, two things go wrong. The "previous audit" dropdown can list the vendor's earlier audit more than once. Also, if the editor switches the audit to another category, the screen still shows and saves the edited audit's original points instead of the new category's question bank. An edited audit should keep its own points only while it stays on its own bank. Each earlier audit should appear exactly once, so the saved schedule matches what the user picked.

In `vScheduleActivity`, `getPoints` posts for the bank of the current category, type and brand. Its callback then prefers `edit?.auditPoints` whenever an audit is being edited. So after a category change, the old points win over the new bank's. `getGroupAudits` clears the previous-audit and group-audit lists only before posting, and the callback appends to them. If it runs more than once while an edit is being filled in, probably once per field that gets set, both responses append, and the earlier audit appears twice. I'll use the edit's points only when its `auditCategory`, `auditType` and `brand` equal the current selection. I'll also move the clearing into a shared helper that runs both before the post and again inside the callback, so the last response rebuilds the lists from scratch. Clearing only in the callback would leave stale entries visible while a request is pending.

The existing ModulesTest edit case only checks that "111,121" survives, and that count equals the bank's. That can't tell "keeps its own" apart from "takes the bank's". I'll give the schedule a single point, "111", and expect "1". I'll also create an earlier audit for the same vendor with `scheduleInApp` and mark it completed in the server store, because the lookup probably only returns completed audits. The `spPreviousAudit` adapter keys must then be exactly "" and that audit's code, which needs the `KeyValue` import.

Next, the test selects "Technical" and waits for "2". After scheduling, it asserts Points becomes "211,212" and `totalScore` "2". That pins down that a changed category uses its own bank and that the total follows it.